On the real-name authentication widget, when the auth form requires taking a photo, tapping the front or back ID-card slot opens a generic photo camera. Users should instead get the ID-card camera used elsewhere for ID capture. That camera's image path should then feed the existing front and back handling, so captures are consistent across the auth pages.

Today the click handler in RealNameAuthenticationWidgetPelteLor calls PhotoPicker.forActivity(getActivity()).requestCamera with 24 for the front and 35 for the back, but only when authForm is non-null and isTakePhoto() is true. Otherwise it falls back to pickImage with the same codes. onActivityResult treats resultCode 17 as either a pick or a camera return and reads the path with PhotoPicker.getResultPath. It returns early on an empty path, then branches on requestCode. The auth info activity is moving from its own picker to IDCardCamera too, so I am aligning this widget with it rather than keeping a separate picker here.

I am swapping the import and using IDCardCamera.create(getActivity()).openCamera(24/35), with IDCardCamera.getImagePath(data) on result. The request codes, the pickImage fallback, the empty-path guard and the resultCode 17 check all stay as they are. That check still needs a look: I should confirm that IDCardCamera really returns 17 as its result code, or this branch never fires. A test should check that tapping front and back with isTakePhoto set opens the ID-card camera with 24 and 35. It should also check that a returned path lands in the matching front or back slot.